The firmware-update success screen still calls helpers by names that the sibling onboarding screens no longer use: ButterKnife's single-letter view lookup and the image provider's getDrawableRes. It should use the same names as the rest of the onboarding and band screens, so that all of them build and read the same way.

In onCreateView, FirmwareUpdateSuccessFragment relies on the parent having set mSubtext, and it hides that subtext with INVISIBLE. It then finds the header through ButterKnife.a(view, R.id.DA) and sets its text to R.string.Lm. getHeroImageRes asks the PELE_HERO provider for getDrawableRes(position). In ReadyToWearFragment, the same hero lookup is moving to getImageResource. Its injections are moving to the plain @InjectView(R.id.DA) form, and other fragments already use ButterKnife.findById. This class would be left as the odd one out, and it may no longer compile against those names.

The fix is to switch to ButterKnife.findById and getImageResource. Nothing else changes: the INVISIBLE handling, the header text, and the dependence on the parent's mSubtext stay as they are. I should still check that getImageResource returns the same drawable for each position that getDrawableRes did. A test would pin down two things: the header shows R.string.Lm, and the hero image for a given position matches what ReadyToWearFragment shows.